The JSON adapters call the shared value helpers under several different names for the same operations. For example, reading a string goes through stringOf, readString, nextValue or text, depending on the adapter. The InetAddress converter should follow one naming scheme that matches the stream API, so the adapters read alike and are easier to maintain.

Today setInetAddress writes through ObjectCasts3.putValue. It passes null for a null address and otherwise the text from ObjectBridge.addressToString. The read path takes the stored text from ValueUtils.stringOf and hands it straight to ValueChecks.resolveAddress, with nothing catching its failures. Other adapters do the same jobs under other names: readString, nextValue and text for reading strings, and begin/finish or beginRead/finishRead for arrays. I am moving all of them to the stream-style names. Here that means writeValue for output and nextString for input, the same pair UriConverter uses. I rename rather than add wrappers around the old names, so the old entry points don't linger.

This is meant as a pure rename. Null still goes out as null, and resolveAddress still gets the raw string with no catch. I still need to confirm that writeValue and nextString behave exactly like putValue and stringOf. That includes null handling and how nextString treats a non-string token, since LazyNumberAdapter now uses it too. A test should round-trip an address, check that a null address is written as null, and check that a resolve failure still reaches the caller as before.